In the Anywhere location dialog, the phone number and description fields get their input types from bare numbers, 3 and 1, and a comment has to explain what they mean. Replace these magic numbers with self-describing values so the intent is clear and easier to maintain, keeping the same behaviour.

Right now the dialog in ShowAnywhereLocationsFragment calls setInputType(3) on numberEditor and setInputType(1) on descriptionEditor. A comment above them notes that these stand for TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. The literals work, but a reader has to trust the comment, and if someone edits the numbers the comment can quietly become wrong. The platform's android.text.InputType class already names these values, and I'm fairly sure they equal 3 and 1, so using the constants should keep the keyboard behaviour identical.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. Once the names say it, the comment is redundant, so it goes. I'm not adding variation flags such as TYPE_TEXT_FLAG_CAP_SENTENCES, because that would change what users get. No other code needs to change. A test could check that the number editor reports TYPE_CLASS_PHONE and the description editor TYPE_CLASS_TEXT once the dialog is built.